When a user drags pictures into a new order in the picture publisher grid, the new order does not last: the next refresh of the upload list puts the pictures back in their original order. The user's order should survive later refreshes, both when the grid is full and when it still has the add slot.

Today, onMove in PicturePublisher swaps only the adapter's paths list and then calls notifyItemMoved. The existing comment already admits the flaw: uploadModels keeps its old order, so any later refresh that rebuilds paths from that map restores the original order. This affects both branches, the full grid where paths has 9 entries and the partial grid where neither position is the last item. I need the map to follow each swap. The adapter holds uploadModels, the caller's own map, so I am giving it a followPathOrder method that removes and re-inserts every model in paths order. That only works if the map keeps insertion order, which is probably a LinkedHashMap and still needs a look.

I prefer this to having PicturePublisher rebuild the map itself, because the adapter holds both structures. Re-inserting everything on each move costs little with at most nine entries. A test should drag an item, trigger a refresh, and check that paths keeps the dragged order in both branches.